The array helpers that message classes use for equals and hashCode are named inconsistently and are tied to one element type. String arrays have their own compare and hash helpers, so other repeated object fields, such as nested messages, would need yet another pair. The class holding unknown fields also uses a field name that does not match how messages refer to them. I want one generic way to compare and hash object arrays, consistent naming across the helpers, and messages like ArrayFieldsMessage updated to use them, with equality and hashing unchanged.

Today ArrayFieldsMessage.equals compares strings and extraStrings with ArrayUtils.stringsEqual, ints with intsEqual, and longs and extraLongs with longsEqual. hashCode mixes in hashStrings, hashInts and hashLongs under the usual 31-multiplier chain, seeded with the class name's hash plus 527. Unknown fields are treated as equal, and add 0 to the hash, whether they are null or empty. Nothing is wrong with the logic. The problem is that the string helpers only fit String[], and the naming puts the type first in some places ("stringsEqual") but not in a consistent pattern.

Instead of adding another object-specific pair next to the string ones, I am generalising the string pair to work on any object array, using element equals and hashCode, and renaming the whole family to a verb-first form: equalsObjects, equalsInts, equalsLongs and hashObjects. String arrays then go through the object path. For strings, element-wise equals and hashCode should give the same results as before, but I still need to confirm that null elements and null versus empty arrays are handled the same way in the new helpers. In ArrayUtils, copyMessage also changes to clone unknownFields rather than fieldData, because the backing field on ExtendableMessage is renamed to match. Every other generated or hand-written message that calls the old helper names or fieldData probably needs the same update, and the generator templates need a look too.

Tests should check that two messages with the same string, int and long arrays are equal and hash the same. They should check that a difference in any single array breaks equality, and that null versus empty unknown fields still compare equal with the same hash. They should also check that clone carries unknownFields across.